Confirmation dialogs are split across two classes, and the logout confirmation in the settings screen uses a listener type named differently from the one other screens use. All confirm prompts should go through one shared dialog class in the base view package, so they look and behave the same and can be maintained in one place.

Right now the tv_logout click in SettingActivity builds its prompt with ConfirmDialog.create(this, 0, R.string.logout_confirm, 0, 0, ...) and passes a ConfirmDialog.ConfirmListener. The other screens I am moving (search history clearing, resend auth code, feed deletion, group quitting, gift wake, bind-phone prompt) use an OnConfirmClickListener. That mismatch is one reason to bring every caller onto the same dialog class and listener. I am switching the import to the dialog in com.solrino.base.baseclass.view and using its OnConfirmClickListener instead of adding a second listener flavour there. I still need to check that its static create accepts the same arguments in the same order, including the zeros that mean default title and button text, or the prompt could lose its text.

The existing behaviour must not change. The logout itself, done through the SettingPresenter, still runs only inside onConfirmClick and never on the raw tap. Any remaining imports of the old class in files I have not touched yet need the same move before the old class can go. A test should check that tapping logout shows the prompt with the logout_confirm message, that logout is requested only after confirming, and that cancelling leaves the session as it was.